MainViewModel still depends on the old pay-order interactor type while the rest of the order-paying screens use the newer one. Bring it into line with them so the app builds and MainViewModel pays orders the same way the pay screen does.

MainViewModel imports unnamed.PayOrderInteract and takes it as the orderPayInteract constructor parameter. Elsewhere, OrderPayViewModel already takes an OrderPayInteract. That interface is a UseCase whose Params wraps an Order and which pays the order by making an invoice, kept offline when the server can't be reached. At the same time, the GetOrderByIdInteract param classes are being unified to GetOrderParam across the view models. MainViewModel is the one left on the old name, so it no longer lines up with what the injection graph provides.

The smallest fix is to swap the import and the constructor type. The property name orderPayInteract already matches, so callers inside the class keep that name. I could keep both types and bridge them, but that only leaves two names for one job. I still need to check every call site in MainViewModel, because any params it builds must now be OrderPayInteract.Params(order). A test should confirm the injected class resolves and that paying from the main screen still reaches the interactor with the right order.